Deleting the account from the public entry point should ask the current player exactly once, naming their player id, and only an OK should reach the backend. Cancelling must leave the account untouched. Today the tests only cover the OK path, so nothing shows that refusing really sends no deletion request.

Today `showAccountDeletionDialog` calls the core's `deregisterAccount()` right away. The question is asked from inside that flow, through the engine's `promptAccountDeletion`, which uses `DialogUtil.showAccountDeletion(deregister)`. That puts the confirmation inside the core's request sequence rather than in front of it. I am moving the question to the public entry point. It reads the current player's id, returns early when there is no core or player, and asks through the shared `confirm`. Only after that resolves does it call `deregisterAccount()` and show the submitted toast. The engine hook then resolves straight away, so the player does not get a second prompt, and `showAccountDeletion` goes away. Cancel rejects the confirm promise, so nothing is sent.

The test must cover both branches in one run. First, refuse on the negative button and check that signing in again is not a first login, which means the account still exists. Then request deletion again, wait for a fresh dialog rather than the refused one, press OK, wait for the toast, and check that the next sign-in is a first login. The dialog text should still contain the player id.